The widget's artwork holder carries a plain string, not the image that should be drawn, so every widget has to turn it into a picture itself. When a new image is stored for a widget's URL, the widget should pick it up and show it. It should also stop looking anything up while it has no size.

Today `WidgetDataSync` has two variants. Variant 0 reads `sizeFlow` once, calls `ArtworkCache.load` with the nullable `widgetKey` and the current width and height, then collects the result into `sourceFlow` through `Emitter(6)`. Variant 1 returns at once when `widgetKey` is null. After that it probably watches the size and the cache entry and restarts variant 0 when either changes. The problem is that `sourceFlow` is a `MutableState<String?>`, while the cache should deliver a ready image. I am changing the field and both public constructors to `MutableState<ArtworkImage?>`. Every caller that builds the state, and the `Emitter` slot, have to move to the same type.

`ArtworkCache.load` will now take a non-null key, so variant 0 passes `widgetKey!!`. This should be safe because variant 1 already bails on a null key, but I still need to confirm that nothing starts variant 0 directly with null. The zero-size guard and the restart when `ArtworkCache.notifyUpdated` fires are probably handled by variant 1 or the cache, and that needs a look. The test should pin down three things. With size 0x0, the image stays null. With 16x16, an image arrives. After clearing it and notifying an update for the URL, the image appears again.